The refund products adapter turns order status codes into labels using bare string literals such as "20" and "80". Those magic numbers are hard to read and can drift from the status values used elsewhere in the app. The adapter should take its status codes from the module's shared order status definitions, and every label should stay exactly the same.

Right now RefundProductsAdapter switches on selectRefundReasonBean.getOrderStatus() and matches hard-coded strings "20" through "80" to labels: 待付款, 待发货, 已发货, 已收货, 退款中, 取消作废, 订单完成. Any code that is not matched leaves status empty. The literals carry no meaning on their own. If the backend codes change, this switch would have to be found and edited separately from wherever else the codes live. The ft_sort api package has an OrderConstant with an OrderStatus group, so I'll import it and replace each literal with the matching named constant: NO_PAY, NO_SEND, SEND_GOODS, RECEIVED, REFUNDING, CANCEL, COMPLETE.

A Java switch on a String needs compile-time constant case labels. These constants therefore have to be static final Strings initialized with literals, and I still need to confirm that in OrderConstant. I also need to check that each one holds exactly the value it replaces, "20" through "80" in that order. Otherwise labels shift quietly. Unknown codes still fall through to an empty label, and no other file should need edits. A test should feed each code from "20" to "80" and check the expected label, plus one unknown code that yields an empty string.